AccountInfoLoadTask no longer matches the APIs it relies on. The drawer header and related code now use different names on the analytics session, the view holders and the account model. This task still calls the old app-status fetch and binds to view fields that were renamed, so it is out of step with its callers. Bring it back into line so the drawer status message, its click behaviour and the placeholder avatar keep working as before.

Right now, when the status branch runs, the task asks the AnalyticsSession for the app status twice through fetchAppStatus. It asks first with false and publishes that as progress, then asks with true and returns that as the final result, so the view is bound twice. On each bind it puts the HTML-parsed message into statusMessage and marks the view selected. It sets a ClickHandler only when the response carries a url, and otherwise clears any earlier listener. On the reset path it loads resource 2131230958 into the holder's avatarView. The session method and the holder fields have probably been renamed elsewhere. The drawer itself now creates AccountInfoLoadTask and loads its placeholder into iconView. So these references need to move to getAppStatus, secondMenuItem and iconView.

I'm keeping this a straight rename. The two-phase fetch, the null message clearing the text, the url check that decides whether a listener is set, and forceRefresh being set to true all stay exactly as they are. It is tempting to tidy the double bind while I'm here, but that is behaviour, not naming, so I leave it. What I still need to check is that getAppStatus keeps the old semantics for its boolean argument. I also need to check that secondMenuItem is really the status text view and not some other menu entry. A test should confirm that the progress-then-final binding still happens, that a response without a url leaves no click listener, and that the placeholder lands in iconView.